The cart item view holder still calls the string and product-picture helpers in the old function-call style. The project is moving these helpers to receiver-style calls, so this holder has to follow to compile and match the rest of the code. Cart items should look and behave exactly as before.

On bind, the holder calls `productPicture(model)` three times. It passes the first result to `takeIfNotNullNorEmpty` and drops the return value. It passes the second to `imageDownloader.downloadArtyGeekImage` with `productPhotoView`. It uses the third to show `placeholder` only when the picture is null or empty. `takeIfNotNullNorEmpty` is now an extension on `String?`, so the old argument form no longer fits. `productPicture` probably becomes an extension on the product model too, but I still need to check where it is declared. I could keep top-level wrappers for the old forms, but the neighbouring fragments and holders are switching to receiver calls, so I am rewriting these three call sites in the same style.

The dropped `takeIfNotNullNorEmpty` result is odd and still needs a look. I am keeping the call as it is so that only the call style changes in this step. I also need to check other callers of `productPicture` across the project. A test should bind models whose picture is null, empty and non-empty. For each one it should check placeholder visibility and check that the downloader receives the same value as before.